In the history help screen, the local holding the step-six image is named after a "delete history" call-log image, yet it looks up the search image id. That name misleads readers. It should say what the view is for, with no change to what users see.

Today the activity looks up the image with IdRes.img_calllog_operation_search and stores it in a local named img_calllog_operation_delete_history. The only other use is hiding it with View.GONE next to stepSixTV, so the guide ends at step five. The name matches neither the id it reads nor its role, and it breaks the camelCase style of the nearby locals messageTV, stepFiveTV and stepSixTV. I considered naming the local after the search id. I am naming it stepSixImage instead, because the existing comment calls it step six's image and the code only ever uses it in that role.

This is a pure rename. The id lookup, the cast to ImageView and the visibility call stay the same, so behaviour does not change. No other code depends on this local. A test, if any, only needs to confirm that step six's text and image are both GONE when the screen opens.